The file lists and notice lists do not page properly. "Load more" gets switched off almost at once, and when it does fire it fetches the same first page again. Scrolling should fetch the next page and stop only once everything has been loaded.

Today the file-list request in StaffMineViewModel sends `pagefileNo` as "page". The list fragments probably advance `pageNo` when they load more, so every load-more asks the server for the same page. I could make the fragments move `pagefileNo` instead. But `pageNo` is already the counter the fragments touch, and `getCollectionList_2` reads it too. So I point the file request at `pageNo` and rewrite the doc comment, which would then wrongly say collection and file paging are kept apart. `pagefileSize` stays as the limit. I still need to check whether anything else reads `pagefileNo`. Because the counter is now shared, every refresh or tab switch has to reset `pageNo`, or one list could start on the other's page.

The fragments also need their load-more guard flipped. They currently disable loading when total >= list size, which is nearly always true. It should disable only when total <= list size. Tests should pin two things: a second load-more sends page 2, and load-more turns off once the list reaches the total.